When the CPR logbook exports sessions as JSON, the file holds a report object (a title, the summary and the sessions). The new Backup & Restore feature cannot read it, because restore expects a plain list of sessions. The JSON export should write that list so it can be restored. An export too large to restore (over 5 MB) should be refused, and the user should see the existing "larger than 5 MB" message rather than get a file that fails later. Separately, on the history screen the "No CPR records found." text, the filter chips and the small pills appear to drop the padding or alignment they are given. They should follow it.

Today the default branch of the export writes `cpr_history_<stamp>.json`. It builds a LinkedHashMap with "title", "summary" and "sessions", serializes it with `CprSessionStore.INSTANCE.getSerializer()`, and writes the result with `writeUtf8`. That is fine to read but not a backup. The restore path, CprActionLambda 4, turns a picked file into the pending-restore sessions and expects a list of sessions. An exported file handed back to it would not come back as sessions.

The simplest fix is to serialize `sessions` directly, so the export and the backup are one format. I could keep the wrapper and teach restore to unwrap it. That would leave two shapes to support, and the title and summary add nothing a restore needs; the CSV still carries the human-facing view. In this branch `label` and `summary` are no longer used, which is acceptable.

Size is the second concern. A backup over 5 MB cannot be restored, so I measure the JSON as UTF-8 bytes against `MAX_BACKUP_BYTES` and throw `IllegalCprArgumentException` when it is larger. Measuring bytes rather than string length matters for non-ASCII notes. The check runs before `writeUtf8`, so a refused export leaves no half-useful file in the cache. The caller already separates the two failures: variant 6 of r2_2 runs the export on Dispatchers.IO and calls the StateSetter for that exception, which shows the "larger than 5 MB" message, while any other failure shows "Unable to export CPR records." The inline branch in CprActionLambda should behave the same way, and I want to confirm that. I also need `MAX_BACKUP_BYTES` defined at 5 MB and the StandardCharsets import in this file.

While I am in the file, I am fixing the trailing default masks on the `y5_2.b` text calls. The empty-state text currently passes 130514, and the pills and summary line pass 122834. Each value has a bit set that probably marks the passed modifier as defaulted, so that modifier (padding or width) is ignored. I am clearing that bit to give 130512 and 122832. The chip call goes from 122514 to 122000, which probably also lets the text-align argument it passes take effect. These changes do not touch the exported data.

The test should put two sessions in the store, open the logbook, and use the CSV and JSON chips. It should check that each share chooser carries a SEND of the right type and a FileProvider uri under `/cpr_exports/`. The CSV should contain two session rows that begin with the formatted start date. The JSON file should parse as a list of two sessions that a restore could read, not as an object. A follow-up case with more than 5 MB of session data should confirm that no file is shared and that the size message appears.